Text binding in the generated binding classes goes through a project-local helper called TextBinder. It is imported from several different packages, and some files call it by different method names. The wanted outcome is one consistent, standard way to set bound text on a TextView, so these classes stop depending on scattered local helpers.

Right now LoyaltyPointBinding imports TextBinder from the textadapters package. When dirtyFlags & 3 is nonzero, it calls TextBinder.setText for name, desc and points. Other binding classes import a TextBinder from app.binding, app.text, text, binders or adapters, and some call it as view or bindText instead of setText. That spread is the problem: the same job is done through several look-alike helpers. I'll switch all of them to androidx.databinding's TextViewBindingAdapter.setText. It is the stock adapter and already suits TextView subclasses such as ElmerioTextView, so no local copy is needed.

The dirty-flag masks and everything else in the bodies stay untouched, including icon.setTextColor here. One thing needs a look: whether any local TextBinder added behaviour beyond a plain setText, such as skipping unchanged text or treating null differently. The stock adapter skips text that hasn't changed. After that, the leftover TextBinder classes can probably be removed once nothing imports them. A test should confirm that name, desc and points show their strings after a full rebind and after a point change.